Activities pass hard-coded integers (6 for the view-state variable, 2 for the click proxy) as data-binding variable IDs. These numbers silently break whenever the layouts' variables change and BR IDs are renumbered. Binding should refer to the layout variables by name so it stays correct.

Right now getDataBindingConfig in ForgetPasswordActivity builds a DataBindingConfig with the literal 6 for mStates and registers ClickProxy with the literal 2. Those literals probably matched the generated BR values at some point. But BR IDs are assigned by the data-binding compiler based on the set of variable names across the module. Adding or renaming a variable anywhere can shift them, and then the wrong object gets bound, or nothing gets bound, with no compile error. Using BR.vm and BR.click ties each parameter to the variable name declared in the layout. If a name disappears, the build fails instead of misbinding at runtime.

The same literals appear in many activities, so every one of them needs the BR import from the app package and the same swap. Each layout still needs a check that it actually declares variables named vm and click. A quick check is to open each screen and confirm that the state fields render and the click handlers fire.